Several Robolectric test helper classes each carry their own copy of the same two steps: creating a starting activity, and waiting for that activity to launch another one, checking which class was launched, then building and setting up the new screen. The copies drift apart and make new tests harder to write. The wanted outcome is one shared version that every test suite uses, with test behaviour left unchanged.

Today the book tests call Books.from() and Books.next(...), and the know-things tests call Cards.next(...). The Cards version waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started Intent and throws an AssertionError if the component class differs from the expected type. Finally it builds the activity from that intent with Robolectric.buildActivity(type, intent).setup(). Books.next probably does the same thing, and so Books.from duplicates a general fixture too. These are not book- or card-specific. They belong next to waitFor, idle and texts in TestSupport, which every suite already imports.

I am moving them into TestSupport as from() and started(from, type), and switching every caller: PublishersTest, TechBookTest, PageListTest, CategoryTest, ReaderTest, StudyCardsTest and the Cards helpers page and study. Cards loses its next method along with the shadowOf and Intent imports it no longer needs. Books.started(activity), which only returns the started class name, stays where it is, because it does not build a screen. The shared started must keep the same semantics: wait, check the class, set up. That includes the mismatch error, so a wrong navigation still fails loudly. The existing tests cover the new helper once they pass unchanged in intent.